Once a custom location is confirmed, the Nearby screen lists routes around it, and that choice survives a restart. There is no way to go back to the device's own position. Pressing cancel in the custom-location dialog should clear the custom location, so Nearby again shows the stop nearest the device. The cleared state should also hold after a restart.

Right now LoadCustomLocationStops reads the custom location and, when it is set, loads the stops within its radius. LoadNearbyStops does the same around the device coordinates, but only while no custom location is set. Both go through a shared loadStopsNear helper. Clearing therefore has to reset the persisted custom location to null, and the device path has to take over again. I'm moving the work into ListSync and pageLoader, which are keyed on the custom location state. RouteStore.findNearby now returns the nearest stop of all alongside the in-radius stops. That replaces the helper's second unbounded search, and routesAt is split out so the routes can be listed for any set of nearby stops.

The dialog's cancel button needs a look: it must clear the stored value, not just dismiss the dialog. The test extends CustomLocationAndMtrMapTest. After confirming, it clicks 自訂位置 and then 取消, and checks that the banner reads "最近的巴士站: 尖沙咀碼頭 (65米)". It then restarts the app and checks the same banner is there and that "紅磡海底隧道 (2397米)" is gone.